Across the shop contract interfaces, the view-side interface is named Presenter and the presenter-side one is named View2. This is backwards and confusing: fragments appear to implement "Presenter" and presenters implement "View2". The names should match the roles, so MVP code reads correctly.

Today ShopProfileContract declares the interface that ShopCertifyEditPersonalFragment implements as Presenter, extending BaseView<View2>. The one that PersonalCertifyEditPresenter implements is View2, extending BasePresenter<Presenter>. The doc comments already state the true roles, so only the names are inverted. The same inversion exists in ShopCountContract, ShopLicenseContract, ShopBundleContract, ShopBannerContract, ShopCertificateContract, ShopIntroContract and ShopTextFormatContract. I'll rename the view-side interface to View extending BaseView<Presenter>, and the presenter-side one to Presenter extending BasePresenter<View>. Swapping only the generic arguments would leave the misleading names in place, so I'm renaming the interfaces themselves.

This is a pure rename with no behavior change. Every implementer and field type must follow. That includes the presenters such as ShopNoticePresenter, StepPresenter and ShopCertifyTypePresenter, where fields and constructors switch to Contract.View. It also includes each fragment's implements clause and setPresenter signature, which still need a look. One risk is that the new nested name View may clash with android.view.View inside fragments that import both. Those places probably need fully qualified references. A successful compile is the main check.